The calendar component that info cards and the new-todo page inflate exposes its listener setter as `setmWpListener`. That name carries a leftover field-prefix and an unclear abbreviation. Nobody reading the call sites can tell what the listener is for. The same style shows up elsewhere, for example the year/month dialog's `setmOnDialogBtnClickListener`. We want these setters to have plain, descriptive names that say what is being registered, with every caller updated to match. Behaviour must not change: the same dispatcher codes reach the same components. The point is to make this UI wiring easier to read and maintain.

In `InfoCardInflateListener.onInflate`, four branches wire a calendar component after inflation. Cases 3 and 4 set the activity's `notifyCalendarComponent` and `deadlineCalendarComponent`, call `setActiveDate` from `todo.nextActiveDate`, and register `ListenerDispatcher(27, this)` and `ListenerDispatcher(28, this)`. Cases 10 and 11 set the fragment's `notifyCalendar` and `deadlineCalendar` on `NewTodoPageFragment` and register `TaskDispatcher(11, this)` and `TaskDispatcher(12, this)`. All four go through `setmWpListener`. The method works, but its name is a mechanical "set" plus a member-style name with an `m` prefix and an opaque "Wp". It tells the reader nothing.

I'm renaming it to `setStateListener` on the calendar component class. It probably reports the component's state, such as the selected date, back to its owner, though I should confirm that against the class before settling on the name. I'm renaming outright rather than keeping the old name as a deprecated alias. These are internal callers, so a clean rename keeps one entry point and lets the compiler catch any site I miss. The dialog's setter gets the same treatment and becomes `setDialogBtnClickListener`; `CalendarListener` calls it with `TaskDispatcher(26, this)`. Any other `setm…` setters on these widgets probably need the same cleanup, and I'll search for them.

Nothing else moves. The dispatcher codes, the view ids `newTodoCalendarComponent` and `newTodoCalendarComponent2`, and the `setActiveDate` calls stay as they are. Case 3 looks the view up through `callback.activity.findViewById` while case 4 uses `inflatedView.findViewById`. I'm leaving that as it is, because this is a naming change only. A test or manual check should confirm that the notify and deadline calendars still fire their listeners with the same codes after inflation, and that the year/month dialog's button still reaches dispatcher 26.